On the phone verification screen, the continue button does not sign the user in with the code they typed. Only finishing the last digit in the code field does that. The screen's click handling also reads the phone number and the resend countdown through accessors that the activity does not expose, so those paths do not build. I want the button to log in exactly as the last digit does, and the listener to reach the phone number and countdown directly.

Today `phone` and `mCountDownTime` are private to `PhoneVerifyActivity`. `PhoneVerifyClickListener` needs both. It refuses a resend while the countdown is above zero, and it forwards the phone number to `PasswordInputActivity`. I'll make the two properties visible instead of adding getters, which matches how the password listener is being moved onto plain `accountType`, `phone` and `email` properties. The send-code path now launches `SendVerifyCodeTask(this, null)`. I'll switch it to launching `loadPhoneVerify` for this activity. Probably that function is where code sending now lives, but its behaviour still needs a look. I'm keeping the direct `FeatureFlags.dispatchBySmsVerifyTimes` call with three lambdas rather than `LoginHelper.checkVerifyCodeLimit`. That helper passes its allowed action twice, which would drop the slider-verification dialog in the middle case.

For the continue button I'm adding a nested object with a suspend `invoke`, the same nested-action form the password screen uses. Its `invoke` is not an operator, so callers must call it by name. It calls `UserController.login` with "phone", the phone number, the trimmed code and null. On error it dismisses loading and shows `mHintTv2`. On success it records "verify_code" as the last login method, dismisses loading and hands the response to `LoginHelper.handleLoginResponse`. It never shows loading itself, so the caller has to before launching it. The wiring in the click listener, and whatever code-field handler already does this, still need a look so the two paths stay identical.

Tests should pin down that the countdown view hides at 0 and that a resend is refused while the countdown is positive. For the button: an error reveals the hint and clears loading, and a success stores "verify_code".